The base unit action class no longer matches the code around it. The sibling action classes have already moved to the current name-table lookup, clock, popup action-entry type and order-type field, and the concrete actions have new class names. This class still uses the old names, so the project will not build. Bring it in line with its subclasses so that everything compiles again. Behaviour must not change: each order kind still creates the same action, popup icons and action entries stay the same, and goal tracking works as before.

Right now UnitAction does several things with names that no longer exist. It gets the popup icon text through nameTable.lookup. It reads the current time with clock.getTime. Its factory switch and the goal-tracker branch in the finish path both use order.type.kind. When there is no popup, it builds the popup action list out of engine.mathutil.TypeHolder entries and sets their type field to 10. The factory also creates BuildingAction, DecorationAction, ProductionAction and ExpansionAction. The subclasses I can see, MoveAction, TradeState and DismantleTask, already call nameTable.nameOf, and MoveAction builds action entries as app.mathutil.HeatList with a value field. So the base class is the part that is behind.

The fix is to rename each reference in place and keep the logic exactly as it is. That means nameOf instead of lookup, clock.now instead of getTime, order.type.type instead of kind, and HeatList with value set to 10 instead of TypeHolder with type. I could add a compatibility shim, but then there would be two names for the same thing. I prefer to follow the API the subclasses already use.

The factory needs the most care, because it maps the kind codes to classes. Case 0 becomes BuildTask, case 1 becomes TradeState, case 2 becomes LoadPageTask and case 4 becomes DismantleTask. I still need to check that LoadPageTask is really the production action. Case 3 and the default branch stay untouched. The goal-tracker logic keeps its meaning under the new field name: type 1 calls recount, and type 0 goes through the per-type tracker path.

I also need to update the import, replacing the TypeHolder import with HeatList. It is worth searching for any other users of the old class names or of TypeHolder, since more files are changing. For tests, I would check that each kind code 0, 1, 2 and 4 creates the expected subclass. I would check that the popup built when there is no popup has a single action entry with value 10. I would check that finishing a kind-1 order calls recount on the goal tracker. Finally, I would check that advance reads the time from the renamed clock method.